In HeightAnimation, the boolean flag is named `expanding`, but when it is true the view's height shrinks from targetHeight toward zero. Callers reading or passing the flag get the opposite of what they expect. The name should describe what the animation actually does.

Right now applyTransformation sets layoutParams.height to targetHeight minus targetHeight times interpolatedTime when `expanding` is true. That is a shrink. The existing comment spells it out: with a target of 200 at time 0.25, true gives 150 and false gives 50. So the behaviour is right and only the name is wrong. I could flip the branches so that `expanding == true` really grows, but then every caller in LoginPanel that passes the flag would silently start doing the opposite. Renaming the field and the constructor parameter to `collapsing` keeps the semantics identical and makes the name match them.

Callers pass a positional boolean, so they still compile unchanged. I should still check each call site in LoginPanel to make sure the argument reads sensibly under the new name. A test should pin down that true gives a decreasing height and false an increasing one, including the truncating cast at intermediate times.